The list adapter and view holder in app.announcer.ui work with bindings through an unclear interface, f1.a_2, whose root accessor is named b(). They should use the standard AndroidX ViewBinding contract instead. That makes the code readable and lets it work with ordinary view-binding classes.

BindingAdapter declares createBinding, bindItem and bindListeners in terms of f1.a_2. BindingViewHolder takes that type and passes binding.b() to RecyclerView.ViewHolder as the item view. The name gives no hint that b() returns the root view. I'll switch these signatures to androidx.viewbinding.ViewBinding so the holder can use binding.root. The other option is a local interface with a clearer name. I won't do that, because ViewBinding already defines exactly this one-method contract, and the Kotlin fragment bases can be bounded by it too.

This only works if every implementor moves over at the same time. PanelsBinding, PagerBinding, SettingsBinding and the rest must implement ViewBinding and rename b() to getRoot(). BaseBindingFragment's bound changes to B : ViewBinding. Any subclass that overrides bindItem or bindListeners with the old parameter type will stop compiling and needs its signature updated, probably alongside the adapter. The PagerBinding comment still says "b returns the root", so it needs a wording look. A test should check that a view holder's itemView is the binding's getRoot() view.